The test for the analytics bridge's breadcrumb role is written against crash-reporting types with opaque names. Examples are aa.CrashCore, crash.EventReceiver, and fields like core.g and g.e.n. The bridge and other callers now use the Crashlytics names for the same things, so the test no longer matches them. It should exercise the same behaviour through those readable names, and it should still assert the exact breadcrumb text.

The test builds a crash core and wraps it in an event receiver. It hands that receiver to an AnalyticsBridge built with a null target, then logs a bundle {k="v"} under the name "x". Next it drains the controller's worker by submitting an empty task and waiting on it. Finally it checks that the first log line reads $A$:{"name":"x","parameters":{"k":"v"}}. The bridge now implements BreadcrumbSource and AnalyticsEventReceiver instead of ReceiverHost and AnalyticsLogger. Its methods are registerBreadcrumbHandler and onEvent, and it reaches the worker through core.controller.backgroundWorker.submit. The old calls in the test therefore no longer line up with the bridge.

I am renaming only. I construct a CrashlyticsCore and a BreadcrumbHandler and call onEvent. I drain through controller.backgroundWorker.submit and read controller.logLines. This needs imports for BreadcrumbHandler and CrashlyticsCore. The drain still matters because the bridge queues the write on the worker rather than on the calling thread. Without it the assertion could run before the line exists. The expected string and the later check on restoring the appid preference stay untouched. That keeps the test pinned to the exact serialised breadcrumb and the ordering through the worker. I should probably confirm that CrashlyticsCore still has a no-argument constructor and that logLines and text remain reachable from the test.